The network manager misreports state in a few ways. When one network is lost while another, such as mobile data during a Wi‑Fi handover, stays active, observers are told the device is disconnected and get the "unknown" network type. Calling stopTracking() does not stop phone-state callbacks, and repeated initialisation keeps creating new service-state listeners. When reading the network's extra info fails, the stored text is only the exception, so it no longer carries the generic error marker. Connectivity should stay reported while another network is active, tracking should fully stop, and error info should keep both the marker and the details.

In onLost() the network state is set to LOST and setConnected(false) is called every time, before setActiveNetworkType(). Because the flag is cleared, setActiveNetworkType() always takes its unknown branch: observers get 112 and the subtype falls back to notAvailable, even when the device is still on another network. I want to ask mConnectivityManager.getActiveNetwork() and keep the flag set only if there is an active network and it is not the one being lost. I compare with network.equals() because the active network can probably still be the lost one while this callback runs. If it is null, the flag is cleared and the current behaviour stays. I am not re-reading the full NetworkInfo here; the flag is all setActiveNetworkType() checks.

serviceStateListener is one of the statics shared by all instances, and init() replaces it each time. The older instance may still be registered with the telephony manager, which would give duplicate callbacks. I would rather create it only when it is null than tear down and re-listen on every init. Likewise, stopTracking() unregisters the airplane receiver and the network callback but never phone-state listening. So when customPhoneStateListener is non-null, I call listen() with LISTEN_NONE on it. mTelephonyManager is set in init(), so calling stopTracking() before init() still needs a look.

In setActiveNetworkExtraInfo() the catch block sets QSGenericError.catchedError and then overwrites it with e.toString(), so the marker is lost. I want the stored value to start with the marker, followed by a space and the exception text.

Tests should cover several things. Losing a non-active network while another stays active keeps the connected flag. Losing the only network clears it. Several inits do not swap the service-state listener. stopTracking() unregisters the phone-state listener. A failure while reading extra info stores the marker plus the exception text.